The logged-in check on the user view model and its store manager is becoming an ordinary method call instead of a property read. The notification preferences screen still reads it as a property in its match start, match result and wicket handlers, so it no longer builds. Logged-in users must keep pushing their followed-team lists through OidcHelper.

In each of the three preference handlers, the screen stores the de-duplicated team list locally. Then, if userViewModel is non-null and isLoggedIn reads true, it calls OidcHelper.checkTokenExpirationOnNotification with the list and the category key: "matchStart", "matchResult" or "wickets". Once isLoggedIn (and storeManager.isUserLoggedIn) becomes a function, probably so the state is worked out at call time rather than looking like a stored field, every property-style access fails to compile. I switch each one to isLoggedIn(). I don't add a property shim as well, because that would leave two ways to ask the same question.

The null guard and the !! stay exactly as they are, so a missing view model still skips the OidcHelper call and guests only get the local store. The same rewrite is needed wherever the old form appears: home, club details, scorecard, competitions and the player stats fragments. Any remaining callers still need a search. A test should check that toggling each category calls OidcHelper only when logged in, with the right category string.